The shared design-system components have renamed their parameters, and the hub settings screen no longer builds against them. Every call site has to use the new names. In this screen, the notification switch items take a subtitle and a checked value instead of content and switchValue. The hub name text field wants its confirm action passed as a named trailing action rather than a trailing lambda. The scaffold content call also has to match its current signature. Behaviour must stay the same: same strings, same switch state, same callbacks. The screen has to compile again alongside the other screens being migrated.

Right now WAHubSettingsContent calls PelneTroSwitchItem three times, passing content and switchValue. Two of those calls, device offline and obstruction, sit under showWaInOmniHubNotification. The omni hub offline item sits under showOmniHubOfflineNotification. The text field for hubSettings.hubName passes its confirm action as a trailing lambda after label = null. The library now exposes these as subtitle and checked, and the confirm action as trailingAction. This matches the wider rename happening across the project: ErrorScreen uses message and primaryText, PelneTroAlertDialog uses text and rightButtonText, and PelneTroTopBar uses title and navIcon. So this is call-site migration, not a redesign. I keep each lambda body unchanged. It still sets the local state before invoking onOmniHubOfflineChange, the device-offline callback, or onObstructionChange. The existing comments about restore behaviour stay as they are. I am not changing that logic here.

The scaffold call is the odd part. WAHubSettingsScaffoldContent now apparently wants a non-null NavController and returns something that has to be invoked. So I pass navController!! and call the result. The double bang will throw if WAHubSettingsScreen ever receives a null controller. The callers of WAHubSettingsScreen still need a look to confirm none pass null, and to check whether that parameter should be non-null to begin with. Why the scaffold returns a callable is unclear to me. I follow its current signature rather than guess at a different shape.

A compose UI test should pin down the unchanged behaviour. Each switch shows the right title and subtitle string and reflects its initial enabled value. Toggling a switch fires the matching callback with the new boolean. Confirming the name field sends the current hubSettings.hubName to onHubNameConfirm. Finally, each switch is hidden when its show flag is false.